The public API of the Interstitials helper uses names that say nothing about what the methods do. Calls like `licensees`, `abheek`, `lavluv`, `massive`, `smallest` and `elisabeth` read as noise, and in the `shirt` activity `Interstitials.simpsons(...)` sits right next to a local `AdSlot` also called `simpsons`. Anyone changing the ad gating has to reread the helper each time to work out which call counts shows, which preloads and which shows. I want every method and public field to have a name that describes its job, with behaviour unchanged and all callers and tests updated.

Today the activities drive interstitials through a small set of static calls on `Interstitials`. The helper is set up once per activity and torn down in `onDestroy`. Before anything loads, each call site checks today's show count and today's click count for a bucket against the `AdSlot` caps, along with the "alongside" and "cognition" preferences. A throttle decides whether this call is due (skip the first N, then every interval, up to a draw cap). The ad network is chosen, and then either a load that shows on completion runs, or a preload that a later call shows if it is ready. `onActivityResult` forwards into the helper as well. All of that works. The trouble is that the names are unclear, so the logic in `shirt` and `abdullah` can't be read without keeping a translation table in your head.

Nothing behaves wrongly. The names are the problem, so the fix is a rename. The new names come from what the bodies and doc comments already say. `confirmed` becomes `init`, `ovarian` becomes `release` and `indradutt` becomes `handleResult`. The counters that read the dated "oaks" and "rover" keys become `showsToday` and `clicksToday`. `lavluv` becomes `isCallDue`, `simpsons` becomes `setAdType`, `affection` becomes `loadAndShow` and `massive` becomes `preload`. `smallest` becomes `isPreloadReady`, `elisabeth` becomes `showPreloaded`, and the non-preloaded show path becomes `showLoaded`. The public static strings get the same treatment: `risky` becomes `preloadBucket`, `extracting` becomes `loadBucket`, `opteron` becomes `lastBucket` and `deskjet` becomes `shownBucket`. The Unity id fields and the preload AdMob and Facebook ad fields get names that say which slot they hold. I could instead add descriptive wrapper methods and keep the old names, but that doubles the surface and leaves the unclear calls in use. A clean rename across every caller is smaller and leaves nothing ambiguous behind.

I'm deliberately leaving the activity-side names alone, including `shirt`, `marine`, `wrench`, `highlight`, `lets` and the local `simpsons` `AdSlot`. Renaming them is a separate, wider change. Once the method is `setAdType`, the clash with the local variable in `shirt` goes away anyway. Argument order stays the same everywhere. For example, `isCallDue(activity, bucket, skipFirst, interval, drawCap)` and `showPreloaded(activity, waitMillis, bucket)` keep their current signatures, so every call site changes by name only.

The risk in a rename like this is missing a caller or mixing up two names. The mix-up that would matter most is swapping `showsToday` and `clicksToday`, or `preload` and `loadAndShow`. That would silently change which cap gates which path without breaking the build. In `shirt` the preload branch compares `preloadBucket` against `lets` before it calls `release` and preloads again. That check has to keep reading the same field that the preload path writes. In `abdullah`, the rating-branch condition uses `showsToday(this, resumed) == 0` in two places, and both need the same mapping. Doc comments that mention the old method names, such as the one on the show counter, also need updating.

Beyond `shirt`, the same renames apply to `abdullah`, to the helper itself and to any other activity or class that touches these statics. I'll search for every old identifier so none survive. Reflection or string lookups of these names are unlikely, but they're worth a quick check.

For tests, `AdsTest` should keep asserting the exact throttle behaviour under the new name. With "roanokeslot" seeded to 4 and arguments (2, 3, 5) over eight calls, the pattern must still be "--y--y--". A draw cap of 4 must return false, and "obsessedslot" must end at 9. If that passes unchanged apart from the method name, and the project compiles with no old names left, the refactor has kept the behaviour.